The naming around the animal picker is confusing and partly misspelled. In the drop-down dialog's adapter, the local that holds the row's ViewHolder is called `view`, even though `convertView` and the row widgets are also views. This makes `getView` harder to read. In RecordDao, the public helpers that look up drawable resource ids are spelled "Resourse" instead of "Resource". That makes them awkward to find and call. The names should read clearly and be spelled correctly, with no change in what the picker displays.

In `getView`, the local `view` holds a `ViewHolder`. When `convertView` is null, a new holder is built, filled from `findViewById`, and stored with `setTag`. Otherwise it is read back with `getTag`. The holder's thumbnail, silhouette and name widgets are then set. `view.iv_sil` ends up holding a real view, which is why the current name misleads. I will rename the local to `holder` everywhere in the method. I am not switching to a RecyclerView or reshaping the adapter, because the goal is readability, not new behaviour. The comments next to it mention "view" too. I will adjust them, but I need to re-read them afterwards so they still describe the silhouette widget that gets hidden, not the holder.

In RecordDao, `getAnimalDrawableResourseId`, `getDrawableResourseId` and `getAnimalSilDrawableResourseId` get the correct spelling. Their bodies stay as they are: the "animal_" and "sil_" prefixes and the dotted-key trimming fallback, and the caller keeps its `no_picture` default when the id is `<= 0`. These methods are public static, so every caller in the project has to be renamed at the same time. A project-wide search for "Resourse" is how I confirm nothing is missed. Other callers probably exist, and a leftover call would only show up as a compile error.

Since this is a pure rename, the tests should pin down unchanged behaviour. A recycled row should still hide the silhouette when `sil_id` is 0, and show it again when a later item has one. An unknown key should still fall back to `no_picture`. A dotted key such as "deer.red.young" should still resolve by trimming segments.